In the overlay's expanded view there are three copy buttons after the title. The second is labelled 説明 and copies the item's description. The third is labelled 価格 and copies the price. Both buttons work correctly, but the code names them "link" and "count", which matches neither what they show nor what they copy. Anyone changing one of these buttons is likely to edit the wrong one. Please rename the actions and their label contents so each name says what the button copies. Also clear out leftover locals in the composable that are never read. Behaviour must stay exactly the same.

In the expanded branch, the composable in OverlayControlsContent builds a row of three buttons through c0.t_2.a. The first uses CopyNameAction with OverlayContents.copyNameContent. The second uses CopyLinkAction with copyLinkContent, whose ButtonLabel is "説明". CopyLinkAction.invoke copies this.$item.description. The third uses CopyCountAction with copyCountContent, labelled "価格". Its invoke copies String.valueOf(this.$item.price). So each label and each action agree on what the user sees and gets. Only the identifiers are wrong: nothing involves a link or a count. That mismatch is the whole problem. It invites someone to "fix" the description button by editing the class named for links, or to go looking for a count field.

I could rewrite the labels to match the names, but that would change what users see and what gets copied, and the current behaviour is what we want. So the names move toward the behaviour. The class that copies the description becomes CopyDescriptionAction, and the one that copies the price becomes CopyPriceAction. Their invoke bodies stay as they are today, including the clipboard call, the "コピーしました" toast and the explanatory comments. The label fields in OverlayContents get matching names, copyDescriptionContent and copyPriceContent. I keep the group keys, -985530102 and -985530103, and keep the label strings unchanged. That way the composition keys and on-screen text do not shift. In the call sites, the local padding, modifier and action variables are renamed to match, so the three buttons read consistently with the name button.

While I'm in this composable, I'll drop several locals that are assigned and never read. These are rememberedValue from h0.n_2.a, the two arrangements locals bound to w.d_2.a, fontWeights bound to s1.i_2.y, and two singletons locals bound to OverlayContents.INSTANCE. Every use nearby goes straight through static fields such as w.d_2.d, w.d_2.g, s1.i_2.F, OverlayContents.copyNameContent and OverlayContents.closeIcon. The locals add nothing except possibly class initialisation as a side effect. With the singletons locals gone, OverlayContents.INSTANCE has no readers here, so I'll remove that field as well. I still need to search the rest of the project for INSTANCE and for the old class and field names before deleting them. Any other caller would stop compiling, and I'd rather find that now.

One subtlety comes from dropping those reads. Not reading w.d_2.a, s1.i_2.y or h0.n_2.a could delay class initialisation until later than before. The very next statements touch other statics on the same classes, such as w.d_2.d, w.d_2.g and s1.i_2.F, so the order should be effectively unchanged. For h0.n_2 I'm less certain it is touched later in the same block, so I want to confirm that nothing depends on it being loaded at that point. Probably nothing does.

The rest of the composable stays as it is: the start and end group calls, the Row and Column policies, the spacers between buttons, the flags passed as 100663344 and 252, and the close-button branch. The button order is still name, description, price.

A test should check that the second button copies the item's description verbatim and the third copies the price as decimal text, for example 300 becoming "300". Both should show the same toast. It should also check that the visible labels are still 名前, 説明 and 価格 in that order. A second item should produce actions bound to that item, not the first. Beyond that, a clean build with no remaining references to the old names is the main guard.